Many of the network response parsers create an empty bean and then overwrite it straight away with the Gson result. That throwaway allocation is wasteful and misleading, since it suggests a default value that never survives. Each parsed object should be declared once, directly from the Gson call.

In ClassDetailPNet the success path creates a new ClassBean and then reassigns cb at once from g.fromJson on the response object. The first instance is never read, so the allocation does nothing. It also implies a non-null default that is not real. If Gson returns null, cb is null whatever was created before. The same pattern appears in VersionPNet, CheckServicePNet, CanLivePNet, GetUserInfoPNet and others, so I'm fixing them together. Some of those spots have comments that describe the discarded object, and those comments go too.

The fix is to declare cb directly from the Gson result. Keeping the separate declaration and merely dropping the initializer would still split declaration from use for no reason. Behavior stays the same: the teacher_info and course lists are still parsed afterwards and assigned to the bean. Any existing null handling from optJSONObject and optJSONArray is left untouched. Because of that, a test only needs to confirm that the parsed fields and lists reach the callback as they did before.